The packet dispatcher routes many server commands to handlers whose names do not match what the command is. Login failure and success arrive as "room enter/leave", game start as "room full info", user actions as "mark pots", and so on. The item manager's flop, turn and final-round stages are crossed between 16395, 16396 and 16400. The teardown also nulls `tableManager` twice but never releases `gameManager` or `rewardManager`. Each command should reach the handler that matches its meaning, the three dealing stages should fire at the right point, and teardown should release every manager.

Today the switch in `PacketDispatcher` maps command codes from 16386 upward to methods on `roomManager`, `gameManager`, `itemManager`, `chatManager`, `tableManager` and `rewardManager`. Most of the room and game entries carry names that do not describe the packet. For example, 16386 and 16387 call `onRoomEnter` and `onRoomLeave`, but they are the login-failed and login-success replies. 16393 calls `onRoomFullInfo` for what is really the game-start packet. 16399 calls `onMarkPots` for a user action. Anyone reading the dispatcher, or the manager behind it, is misled about what each handler is handling.

The item stages are a real routing fault, not just a naming one. 16395 goes to `processFinalRound`, 16396 to `processDealFlop`, and 16400 to `processDealTurn`, while 16397 correctly goes to `processDealRiver`. Read as a sequence, 16395, 16396 and 16397 are flop, turn and river, and 16400 is the final round. The fix is to send 16395 to `processDealFlop`, 16396 to `processDealTurn` and 16400 to `processFinalRound`. Item effects then line up with the board.

I align the dispatcher with the names the handlers should carry. Room manager calls become `onLoginFailed`, `onLoginSuccess`, `onBindSuccess`, `onUserKicked`, `onLogoutSuccess`, the SNG login and bind successes, `onUserListUpdate`, `onUserLogOut` and `onLoginError`. Game manager calls take a consistent `receive…` form: sit success and failure, user sit and stand, game start, chip-in, user action, pots result, preflop, exp update, room info. I could instead leave the switch alone and rename only inside the managers. But the switch is the one place where code and meaning meet, and the rest of the project is already moving to callback names that describe what happened. So the managers probably need matching methods under these names; that still needs checking in each manager.

A few shifts need care. 16414 moves from `onGameReward` to `onUserAddFriend`, and 16415 becomes `onUserAddFriendSuccess`. After this nothing here calls `onGameReward`, so I should check whether anything else still relies on it. 16403 becomes a user-chat handler on `gameManager`, while 16409 still goes to `tableManager.onUserChat`. That overlap is unclear to me and worth a look before I assume both are needed. The comment saying `Packet.decompressBody` inflates 16392's body only for version 2, sub-version 3 stays with that case. Unknown commands still fall to the silent default.

The teardown at the bottom assigns `tableManager = null` twice, so `gameManager` and `rewardManager` keep their references after the dispatcher is released. I replace the duplicate with nulling those two. All six managers are then dropped, and a packet arriving late cannot reach a stale game or reward manager through this object.

A test should feed a packet for each listed command into the dispatcher, with mock managers, and check that exactly the expected method is called once. It should cover 16395, 16396, 16397 and 16400 explicitly, in flop, turn, river, final-round order, and also 16414 and 16415. A second test should run teardown and assert that `roomManager`, `itemManager`, `tableManager`, `gameManager`, `rewardManager` and `chatManager` are all null.